On the profile screen, changing only the name and tapping Done throws away the avatar the user picked earlier and resets it to the default. Editing the name by itself should keep the saved avatar, so people don't lose their picture every time they rename the device.

In ProfileActivity, the field selectedAvatar starts at 0 and changes only in onSelectAvtar. On Done, whatever value it holds gets saved. When the screen opens, the big image is drawn from NetworkUtils.getSavedAvatar, but that index is never copied into selectedAvatar. So if the user opens the screen, edits only the name and taps Done, avatar 0 is saved over the real choice. The screen already reads the saved index to draw the image. The simplest fix is to set selectedAvatar from getSavedAvatar before that image call and reuse it for the lookup. I prefer that to tracking a "changed" flag at save time. I'll also correct the field's doc comment so it no longer says the field starts at 0.

The existing ShareExtrasTest flow saves avatar 2 with the name "Kitchen tablet". The test should open a fresh ProfileActivity with the same intent, change the name to "Hall tablet", tap action_done, and assert that getSavedAvatar still returns 2.